The binding classes for the attachment image items store their dirty-flag checks in locals named sum0 and sum2. These names say nothing about what they track, so a reader has to decode the masks to see which one gates the image URL and which gates the "Attachment N" text. The locals should be renamed to say what they mean, with no change in behaviour.

In executeBindings, the dialog binding masks dirtyFlags with 0x14, which the comment describes as imgUrl plus invalidateAll. It also masks with 0x18, which is attachmentNo plus invalidateAll. The first result decides whether setImageUrl runs on imgEmployeeExperienceCertificate. The second decides whether attachmentTxt is built and passed to txtAttachment through TextViewBindingAdapter.setText. The names sum0 and sum2 hide all of this. The second name is also used twice, at the text computation and again at setText, so a reader has to track which mask it stands for. I'll rename them to imgUrlChanged and attachmentNoChanged. The masks, the != 0 tests and the order of the blocks all stay exactly as they are, so a change to pos or the presenter alone still redraws nothing. The click listener stays attached only on a full rebind.

The listing binding has the same two locals with the same masks, so I'll rename them there too to keep the pair consistent. The role selection dialog binding has a similar naming problem with its isLoading booleans, and that needs the same kind of rename. Since this is purely a rename, I won't add a new test. The "Attachment " + attachmentNo text and the image URL update behave as before, including the "Attachment null" case.